The MIRIndex class and several sibling model classes are full of casts that do nothing. Byte constants get cast back to byte. A getter's result gets cast to the type it already returns. Boolean results get cast to boolean. Compilers and IDEs flag these as redundant casts, which buries useful warnings. The casts also make the link-registration code harder to read and suggest type conversions that never happen. I want these redundant casts gone from MIRIndex and the related SDK classes. Behaviour must stay exactly the same: the same links, the same validation results, the same factory types.

In MIRIndex, several places cast values that already have the target type. The member-side link in addIndexMember-style code passes (byte)(LINK_INDEX_MEMBER_FACTORY_TYPE) to addUNLink. The metaclass registration passes (byte)(LINK_ASSOCIATED_CLASS_FACTORY_TYPE), (byte)(LINK_KEY_FACTORY_TYPE) and (byte)(LINK_INDEX_MEMBER_FACTORY_TYPE) to MIRMetaLink. Both validation loops write (MIRAttribute)aIndexMember.getAttribute(). These factory-type constants are probably already declared as byte, and MIRIndexMember.getAttribute() probably already returns MIRAttribute. Both points need a quick check before I drop the casts, because if either guess is wrong the code stops compiling, or a narrowing conversion silently goes away.

The fix is just to drop the casts where the types already match. I keep the literal casts such as (byte)(12), (byte)2 and (short)13, because integer literals are int and really do need narrowing to match the parameter types. I also keep the (MIRIndexMember) cast on theIndexMbrs.next(), since the iterator returns a general type. Adding generics to the iterator would be a broader API change and is out of scope. The (MIRModelObject)(this) cast in the addUNLink call is an upcast and is not among the casts I'm dropping here. The same cleanup applies in the other classes. In MIRClassType, it's the associated-class factory type in its MIRMetaLink. In MIRKey, it's the MIRAttribute cast before getType(). In MIRCube, it's the boolean casts on contains, the MIRIterator casts on readOnlyIterator, and the argument cast in addCubeDimensionAssociation.

There are two edge cases. In the validation loops, the null check on aAtt and the getClassifier() and containsAttribute comparisons must stay exactly as they are. Members without an attribute are still skipped, and MIRIndexMember.validateClass still reports them. In MIRKey, mirObj3 must already be typed so that getType() resolves to the same method without the cast. This needs a look, because if its static type were wider, removing the cast would change overload resolution or fail to compile.

Nothing here should change runtime behaviour. The useful check is that the project compiles cleanly with fewer redundant-cast warnings. Existing tests of index validation should pass unchanged: an attribute from another classifier fails, and an attribute missing from the key fails. A test should also confirm that the meta-links registered for MIRIndex keep the same factory types and peer element types (13/48, 20/153, 52/147).